In the search course adapter, the local variable that holds the formatted course start date is named `hksks`, which says nothing about its purpose and makes the binding code harder to read. Give it a descriptive name without changing what the list displays.

In two places, the adapter reads `getBegin_time()` and `getEnd_time()` from the list item. It formats each with `TimerUtils.getDate2`, sets `startime` to the start date plus " - ", and sets `endtime` to the end date. The end date sits in a variable called `date`, and the start date sits in `hksks`, a name whose meaning is unclear. I'll rename `hksks` to `beginDate` in both spots, since it pairs with `begin_time` and says what it holds. Each variable is local to its block, so nothing outside these blocks changes.

I'm leaving `date` alone for now, even though `endDate` would match better, to keep the change small. I'm also not pulling the repeated formatting into a helper. That would be a larger change than a rename. A test, if one is written, should check that `startime` still shows the formatted begin date followed by " - " and that `endtime` shows the formatted end date.